AdStrategy keeps the server's render type in a field named retryCount and exposes it through getRetryCount. So every caller that picks the channel 13 "adtype", the native "N" adapter variant, or the reported network ad type reads as if it checked retries. The value should be named for what it is, so the logic is readable and nobody mistakes it for a retry counter.

Right now setRenderType(Integer) stores the raw value and also copies it into retryCount, with null becoming 0. That copy is what getRetryCount returns. In putAdTypeExtra, channel 13 gets adType 5 when that value is 1, and otherwise falls through the request-type and sub-type branches, keeping 7 when none matches. The value means native rendering, not a retry count, so the name misleads. I'm renaming the field to renderTypeValue and the getter to getRenderType. The int getter stays separate from the nullable renderType field so the null-to-0 default still holds. Behaviour must not change.

Every reader has to switch over. That covers putAdTypeExtra, AdapterClassUtils, VideoAdController's networkAdType, and AdInfo. The comments that say "retry count" change with them. I still need to check the rest of the project for other callers of getRetryCount or setRetryCount. A test should confirm that render type 1 on channel 13 gives adtype 5, and that a null render type still reads as 0.